Removing a hash from the pending "res added" list sometimes deletes part of a different entry whose hash ends with the same characters. Removing an entry from the paused-video-download map can also break on stored values. Both removals should affect only the intended entry and keep the rest intact.

The "res added to-do" list is a comma-delimited string, so an entry appears as ",hash,". The removal method checks for ",hash," but then calls replace with only "hash,". That strips every occurrence of "hash," anywhere in the string, including the tail of a longer hash such as "xhash,". The result is a corrupted neighbour while the check looked correct. I'll replace ",hash," with a single "," so the delimiters on both sides stay intact and only a whole entry matches. The existing edge case still holds: removing the last entry leaves ",", which is stored as "". A test should pin down that removing "ab" from ",xab,ab," yields ",xab,", and that removing the sole entry yields "".

removeVideoDownloadPausedMap deserializes the stored JSON as HashMap<String, Integer>. The values are probably longs elsewhere, such as byte offsets or timestamps, so the value type used by the getter and adder still needs a look. If a value exceeds the int range, Gson can throw while parsing, and re-serializing with the wrong type is also risky. Declaring both the map and the TypeToken as Long keeps this method consistent with large values. A test should store a value beyond Integer.MAX_VALUE, remove another key, and check that the large value survives.